Several survey and reward-task flows misbehave. Pulling down to refresh a task list whose reply carries no data leaves the spinner running for good. Opening a task preview that the server rejects should show the preview-failure message, not break the page. Clearing a text answer leaves the old answer in place, so the user can move on with a field that looks empty. An image answer that fails to upload gives no feedback. A saved text answer containing a comma should come back whole. Each case needs fixing and a regression test.

I start with the answer adapter. QueOptionAdapter's afterTextChanged only stores the text when s.length() > 0, and the comment on it admits this. Clearing the field, even with the cancel button, leaves the last answer in the bean. The survey then treats the question as answered and lets btn_next through. The fix is to always call setAnswerContent with the current text. An empty string then counts as no answer, provided the next-step check already rejects empty content. I still need to confirm that.

In RecordAc's image upload, each part first calls oss.putObject inside a try and then asyncPutObject on the same request, so every picture is sent twice. Failures are only logged, so a missing file produces nothing the user can see. I will drop the synchronous put and its catches. The async failure callback will send what 0 to request_Handler, which shows "上传失败，请重试". Two more issues are in that code. File names come from System.currentTimeMillis() alone, so two pictures in the same millisecond overwrite each other, and adding the index fixes that. Callbacks can also finish out of order, and listImages.add(position, …) throws when position is past the end. Clamping with Math.min keeps the insert in range, at the cost of strict ordering when replies race.

TaskDetailAc's preview callback calls beans.addAll(baseBean.getData()) whenever baseBean is non-null. A failure reply probably parses to a bean with null data, and addAll(null) throws. I will guard on getData() as well, so the existing failure path can show "请求预览数据失败". PeopleSearchAc calls onRefreshComplete only inside the branch that adds list data, so an empty reply never ends the refresh. I will move it next to pDialog.dismiss(). The test for this drives the task list at /app/task/list.do, so I still need to check that its page handles the data-less reply the same way. While I'm in these screens, the hard-coded "drawable://2130837704" becomes R.drawable.person, because a literal resource id breaks silently when resources shift.

The comma case needs a look at how saved answers are joined and split when reloaded. A text answer split on commas would come back cut at the first one, so text answers must be taken whole.

The tests in RewardTest need to cover each of these. For pull-to-refresh, answer list.do with Backend.ok(null), trigger onPullDownToRefresh, and wait until isRefreshing() is false. For preview, answer preview.do with a failure, open TaskDetailAc for k2, click ibtn_see, and expect the failure dialog text. For the cleared field, write "8", "6", then clear it, press next, and check the stem has not moved on. For the comma, save "在公园,也在车站", reopen the record for k3, and read the EditText back unchanged.

The image test is the largest. I add a q22 after q21 by giving q21 a redirect of "2". First I pick a file in the cache dir that does not exist and expect "上传失败". Then I pick a real one-byte temp file and expect to advance to "还想试吃哪道菜？". The stored answer_image URL must map to the same bytes in b.objects. I also check that a camera attachment result on request 112 leaves the gv_img cell count unchanged. The seed edits are reverted in a finally block, so later tests see the original questions.